In the campaign list, a row does not refresh when a campaign's status, banner images, expiration date or days-left count changes, as long as its id, name, category and icons stay the same. Users see stale status and expiry information until the row is recreated. Such changes should redraw the row.

The DiffUtil callback for the PagingDataAdapter in CampaignViewModel2 compares only id, name, category, iconUrl and iconDarkUrl in areContentsTheSame. Its doc comment says these are the same fields as areItemsTheSame. So whenever two items count as the same item, they also count as having the same contents. A new page that carries an updated status, expirationDate, daysLeftTillExpiration, bannerUrl or bannerDarkUrl never triggers a rebind, and the view holder keeps drawing the old values.

I could compare whole objects with equals. Whether Content is a data class, and what else it holds, still needs a look, so I'll add the fields that matter explicitly. I'll also update the doc comment and the inline comment, which currently say status is ignored. A test should check two things. Items that differ only in status, a banner URL, expirationDate or daysLeftTillExpiration should return false from areContentsTheSame. Items that are identical in every compared field should still return true.